Subclasses of the feedback-help base activity have to supply their config view model as an overridden abstract property. That contract fits poorly with how subclasses hold their view models. They should be able to supply it through an ordinary overridable method, with feedback-loading handling unchanged.

Right now the base activity declares `iotCfgnwViewModel` as an abstract val. `observeOpenFeedbackHelp` reads it to observe `feedbackProductLoadingState`. On "SUCCESS" it dismisses the loading indicator. Null results and any state other than SUCCESS and ERROR leave the indicator alone. Activities in this module tend to keep their view models as private properties delegated to `ViewModelLazy`, for example a private `cfgnwViewModel`. Overriding a public abstract property on top of that is awkward. I would rather have an abstract function that subclasses implement by returning their lazily created instance. The alternative is to keep the property and have every subclass re-expose its delegate. That keeps the clash in naming and visibility, so I am replacing the property with an abstract getter-style function instead.

Every subclass that currently overrides the property has to switch to overriding the function. Any other code that reads the property probably needs a look as well. One edge case matters. The function is called when the observer is registered, so each implementation must return the same view model instance every time, not build a new one. Otherwise the observer would sit on LiveData that nobody updates. A test should check that a SUCCESS result on the returned instance's `feedbackProductLoadingState` dismisses the loading indicator. It should also check that a null result leaves the indicator as it is.